The registration tests can sign up a new member and run the second registration step, but only from inside that one test class. New tests for editing a member's own details and for contact-channel editing need a freshly registered, logged-in member as a starting point. They should be able to reuse that setup rather than duplicate it.

At present `register()` and `step2()` are private instance methods of `RegistrationTest`. `register()` fills a form the way NStep1 does, calls `UsersModel.NUserStep1`, waits for `RegDone`, asserts it is "1" and returns the generated user name. `step2()` sends an empty map to `NUserStep2` and returns the reply. Both build their `UsersModel` from the `app` field, which ties them to an instance. The upcoming edit-details and TalkoutEdit tests already import other static helpers from `RegistrationTest`, such as `tap`, `next`, `settle` and `dialogText`. These two helpers should be reachable the same way, probably through a member-creating helper in the edit test.

I'm making both methods package-private and static. Because a static method can't see the instance field, each one will get its context from `RuntimeEnvironment.getApplication()`, which Robolectric provides for the running test. I'm not moving the helpers into a shared utility class, since keeping them beside the other static helpers the new tests import is the smaller change. The methods' behaviour stays the same, so the existing registration tests should still pass untouched. The new tests are what exercise the reuse.